The base-activity helpers are being consolidated. Dialogs should be shown and dismissed through the activity's helper object instead of the separate dialog manager. Toasts should go through one toast call on UiUtils instead of the older names. This screen still uses the old calls and must move over with the rest of the codebase so it keeps compiling and behaves as before.

In this activity, the load-error observer calls showLoadError and then UiUtils.toast with the server-error tip string. The loading toggle hides the inline loading view and the no-content tips, then shows or dismisses LoadingDataDialog through dialogManager. The share flow builds a Bundle keyed by the ShareInfo class name and opens KidsShareDialog through dialogManager. Every other file in the project is being moved to activityHelper.showDialog and dismissDialog and to UiUtils.showToast, so this file has to use the same names.

The edit is purely mechanical. For the toast I keep getString(...) and pass a String, because showToast takes a String elsewhere. LoadingDataDialog and KidsShareDialog keep the same class arguments, and the share bundle with its key stays as it is. I still need to confirm that activityHelper is reachable from this subclass, probably through BaseActivity. A quick manual check should cover three things: the loading dialog appears and goes away, the error toast text is unchanged, and the share dialog still receives its ShareInfo.